When an assigning rule moves a request on to its next workflow element, that element's settings must all be read and applied together. These are the fixed assignees, the assignee macro including %requesterManager%, the exclude-requester flag and the new priority. In this handler the element id is held as an Integer, while the rule-detail lookups work with long ids. The next element's settings must be looked up by the right id so that the request is assigned, prioritised and re-configured as the rule says.

In the branch that runs when nextId is not 0, the handler asks ruledetails for several settings of the next element: getAssignToList, getAssignedToMgrMacro, isExcludeRequester, getModifyPriorityAs and getAssignedToMacro. It also passes the id to WFAssigneeMacroHandler.populateAssignedToMacros. Every call hands over nextId as it is, an Integer, judging by the compareTo(0) check. Ids of this kind are already passed as Long elsewhere in the block, as in Long.valueOf(statusId) for assignRequestToTechnician. So these lookups are probably meant to take a long id too. Passing an Integer either does not fit those signatures or, if the parameter is loose, probably fails to match long-keyed rule data and quietly returns nothing.

I'll convert at each call site with (long) nextId rather than change the type of nextId. The variable is compared against 0 and used in the surrounding step logic, and changing its declared type would ripple into code I'd rather leave alone. The cast unboxes and widens, so the value is unchanged. A null nextId would already fail at the compareTo, so the cast adds no new failure. I still need to check the parameter types of the ruledetails methods, populateAssignedToMacros and reConfigureMacroConf's callers. Each one should accept a long or Long, and no overload should now resolve differently.

A test should run a rule whose next element has fixed assignees, a %requesterManager% macro, a priority change and exclude-requester set. It should confirm the request gets the combined assignees, the new priority, and the reconfigured macro setup. It should also cover the case where the next element equals the current one and the step repeats.